Deleting a class's grow book records for a given day, for the whole class or for one child, often removes nothing. The date is a string, and matching it should work so the intended records are actually cleared.

Today `deleteGrowBooksByDate` and `deleteGrowBooksByChildDate` build their selection by concatenating `date` directly after `growbook_date=`, with no quotes. If the stored date is text such as a dashed day, SQLite reads the bare value as a number expression or an identifier, not as a string literal. The comparison then fails, or the statement errors, and the delete reports false even though matching rows exist. The integer ids are fine inlined. Only the string value is the problem.

Rather than wrap the date in quotes by hand, which breaks on any embedded quote, I bind it as a selection argument using a `?` placeholder. `super.delete(uri, selection)` has no parameter for arguments, so I call `resolver.delete` with the args array and return whether the count is above zero. `resolver` is probably a field inherited from `BaseTable`, and that needs a quick check. A test should confirm that a dashed date deletes only that day's rows, and that the child variant leaves other children untouched.